The JavaScriptCore-backed context no longer builds against the current context protocol and the newer kotlinx.serialization API. The closure handler signature there still takes a nullable `String`, while the protocol now takes a non-null one. Separately, removing a closure post-message handler through the generic `remove` never completes: it calls itself until the stack overflows. The context needs to compile again and to actually unregister the handler by its identifier.

Today the generic `remove(messageHandler)` calls `remove(messageHandler)` again. Overload resolution picks the same generic method, so it recurses forever instead of reaching `remove(identifier: String)`. Passing `messageHandler.identifier` routes it to the string overload, which already holds the real removal logic. That beats duplicating the removal code inside the generic method. A test should register a closure handler, remove it through the closure overload, and check that it returns normally and that the identifier is gone from the handler manager.

The rest is about compiling. The protocol and the WebView context now type the closure handler as `(HandlerResultType?, String, EMJSError?) -> Unit`, so this class must match that exactly or the override fails. The `when` statement needs an explicit `else -> {}` branch, as the WebView context now has. `Json.stringify` is gone in the current serialization library, and `Json.encodeToString(String.serializer(), script)` gives the same quoted, escaped JS string literal inside the eval guard. `jsContext` is probably no longer declared on any supertype, so it drops `override` and stays a plain lateinit property. I also need a top-level `functionCreationThread` string constant for code that creates functions; its value must stay fixed, since lookups match on it by name. Other callers that still pass nullable-string closures, or read `jsContext` through the protocol, still need a look.